When the camera is launched from Messenger through an ACTION_PICK with the Messenger platform category and app-link extras, the share page hides every share button and leaves only back. The user has no way to send the card they just shot back to the Messenger thread that asked for it. The share page should offer a way to return the shot to Messenger, finishing with RESULT_OK and carrying the thread token. Outside Messenger mode, that control should not appear.

Today, when ShareFragment detects Messenger mode (toMSG), it hides share_facebook, share_instagram, share_save, share_whatsapp and share_dialog, so back is the only thing left. Nothing on the page completes the Messenger pick flow, which leaves the activity with no result for Messenger to receive. The layout already has an edit view. I plan to wire it to the fragment's existing click listener only when toMSG is set and to hide it otherwise, so a non-Messenger user never sees a button that does nothing. Registering the fragment as the listener reuses its onClick dispatch instead of adding a separate anonymous handler. The branch in onClick still needs a look: it should finish the activity with RESULT_OK and a result intent that echoes the Messenger thread token, probably through the Messenger reply helper.

The test needs to build the launch intent the way Messenger does. That means an ACTION_PICK with the PLATFORM_THREAD category and an al_applink_data bundle whose nested extras hold THREAD_TOKEN, METADATA, PARTICIPANTS and IS_REPLY. After that it takes a shot and waits for the share fragment. It should pin down that share_facebook is GONE, so Messenger mode is really active. Then it clicks edit, waits for the activity to finish, and checks for RESULT_OK and that the result intent's THREAD_TOKEN is "thread". I use an empty metadata string and a reply flag to keep the test close to a real reply flow.